The expense tab screen can crash. In status mode, scrolling the pager to a page with no status fragment recorded yet, or holding some other fragment, fails instead of being ignored. Tab setup can also fail, or stack up duplicate tabs, when it runs more than once. Scrolling and setup should both work without crashing.

Today onPageScrolled records currentPosition and, in expStatus2022 mode, casts fragments.get(position) straight to ExpenseStatusFragment and calls reloadList. If nothing is recorded for that position, that gives a null dereference. If something else is recorded there, it gives a ClassCastException. The comment above it even states the requirement that a status fragment must already exist. I'll fetch the fragment once and only reload when it is an ExpenseStatusFragment, so any other position is simply skipped. I'm not adding index checks. Whether `fragments.get` can throw for an unseen position depends on its type, which I still need to look at.

In tab setup, the loop adds a TabItem per title to `tabs`, but nothing in that block creates the list. The `tabs == null` guard in onPageScrolled suggests it probably starts out null. Assigning a fresh ArrayList right before the loop fixes the null case. It also keeps each tab's index equal to its position on repeated setup, which createListFragment and createDetailFragment rely on. Tests should scroll to an empty position in status mode and run setup twice, then check the tab count and indices.